Today any failure during a Box token refresh, including a brief network drop, clears the stored Box tokens, so the user gets logged out whenever connectivity blips. A network IO error should leave the stored tokens alone and just yield no retry request. Rejected refreshes and other errors should still clear the tokens.

In `BoxTokenRefresher.refresh()`, the whole refresh runs inside `runCatching` under `BoxAuthenticator.LOG.withLock`. The result is collapsed with `getOrNull()`, so a thrown exception becomes indistinguishable from a missing refresh token or a failed call. All of these reach the `newAccessToken == null` branch, which calls `holder.tokensDataSource.clearBoxTokens()`. An `IOException` from a transient network failure therefore throws away a refresh token that is probably still valid.

I'll keep the `Result` from the lock block rather than collapsing it there. Outside the lock, I'll use `getOrElse`: on an `IOException` I return null straight from `refresh()` and skip the clearing, and for any other error I fall through as null to the existing clear path. Doing this after the lock keeps the early return out of the locked section. Catching `IOException` inside the block would mix it up with the block's own null returns. A storage error that is an `IOException` will also keep the tokens, which seems acceptable. Tests should check that an `IOException` from the network keeps the tokens and returns null, a runtime exception clears them, and a rejected refresh still clears them.